In the mock data helper, mockApproveStarts builds a list of CardApproveStart but calls it cardApproveHandles, a name that suggests the other card type. This misleads readers. The local should be named for what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere in the work module.

Right now mockApproveStarts creates an ArrayList of CardApproveStart. It fills one entry with a name, an approval type description, a start time one day before the server time, the current uid and a two-hour duration, then returns the list. The local holding it is called cardApproveHandles. That name was probably carried over from a neighbouring handle-based mock. Since CardApproveHandle is a real type in this module, the name suggests the wrong type to anyone reading it.

The fix is just renaming the local to cardApproveStarts in its declaration, its add call and its return. The fields, their values and the returned contents do not change, and no caller can see a local name. I am leaving the data variable alone because it is clear. This matches the other renames in the same pass, such as size becoming approvals and list becoming workListData. No test change is needed. It is enough that it compiles and any existing checks on mockApproveStarts still see one entry with the same values.